The ad managers tell their handler outcomes apart with bare integers such as 1001, 1002 and 1004, and these numbers are repeated in several classes. That makes the code hard to read and lets the senders and the handlers drift apart. Each message code should get one shared, named definition that every ad manager uses.

In NativeAdManager, sendNoAdMsg posts a Message whose what is 1002. The handler dispatches 1001 to loadAdSuccess, and for 1002 it either reports onAdLoadFail when mAdSorts is empty or moves on to the next source. Only a comment above the handler explains what the numbers mean. InterstitialAdManager has the same pattern and also uses 1004 for ad close. The real risk is that someone changes a number on the sending side and not the handler, and the handler then silently ignores the message.

I'll use a shared AdConstants object with MSG_AD_LOADED, MSG_NO_AD and MSG_AD_CLOSE in every sender and handler branch, and keep the values unchanged so behaviour stays the same. Putting private constants in each manager would leave the duplication in place. An enum would not fit, because Message.what is an Int, and matching a `when` against a const val works cleanly. I still need to check any other place that builds these messages, such as the loaders posting 1001. A test should confirm that a no-ad message with an empty mAdSorts still triggers onAdLoadFail.